The series chart mapper builds its area-fill path through an opaque helper, `m_2.a()`, whose name says nothing about what it returns. Readers cannot tell from the call that it makes a new Compose path. The mapper should call a clearly named path factory, and behaviour must stay the same.

Right now SeriesChartMapper gets its composePath by calling m_2.a() and casting the result to AndroidPath. It then uses that path to build the filled shape for each series, closing either along the next series or down to zeroY when nextValues is null. The name m_2.a is unclear, so anyone reading the mapper has to go and check what the helper returns. I'll switch the import to androidx.compose.ui.graphics.AndroidPath_androidKt and call its Path() function, which states the intent directly. I'll keep the cast to AndroidPath because the code after it relies on that concrete type.

No other file changes alongside this one. Any other callers of m_2.a() probably need the same update, and I still need to check whether m_2 itself is being renamed or removed. The path-building logic that follows stays untouched. A test should confirm that mapping a series still produces the same closed path, both when nextValues is present and when it is null.